Several screens launch the PictureSelector image picker with a bare magic number, 188, as the request code. They then check that same literal in onActivityResult. This is fragile and unclear, and any mismatch silently drops the picked images. The picker's request code should be referred to consistently and readably everywhere.

ReportNotesActivity opens the gallery through PictureSelector with compression and a minimum compress size of 100, then calls forResult(188). Its onActivityResult, once RESULT_OK is confirmed, compares requestCode against 188 before reading PictureSelector.obtainMultipleResult. The same hard-coded 188 appears in PictureEditingActivity, ChangeAvatarActivity, AvatarNickActivity, HelpAndCustomeServiceActivity, MineFragment and ConversationActivity. The number means nothing on its own. If someone edits it in one place but not the other, the result branch stops firing.

I'll use the library's own PictureConfig.CHOOSE_REQUEST, which is probably the 188 the library's samples use, instead of adding a project-level constant. That way the code lines up with PictureSelector's conventions. I need to import PictureConfig here and in ConversationActivity. ConversationActivity's selectionMode(1) also becomes PictureConfig.SINGLE for the same reason. The other files' imports still need a check.

The constant must be a compile-time constant for MineFragment's switch case, so I should confirm that. Behaviour only stays the same if CHOOSE_REQUEST really equals 188, so that is worth checking too. A test should launch the picker in this activity and confirm the selected media reaches the result handling.